The screen-width helper in AppUtils should read as a Kotlin property, the way Kotlin-side screen-width code normally looks. Every caller, including the kitchen suggestion adapter's column sizing, has to keep working and give the same item widths as before.

AppUtils currently exposes the screen width as getScreenWidth(), a function returning Resources.getSystem().displayMetrics.widthPixels. I am turning it into a val screenWidth with a custom getter. The getter keeps the widthPixels lookup, so the value is still computed on every read and never cached. That matters because screen width can change on rotation, and a plain stored val would freeze the first value.

Once the function is gone, every call site has to move to the property or the build breaks. In KitchenSuggestionAdapter, the item width is (screenWidth − 64 dp) / (columeCount + 0.5). That formula and its worked-example comment stay as they are. Other callers need the same swap: ProductsScanHistoryAdapter, RecipeRelateAdapter, PremiumFragment, and inside AppUtils the user-agent screen_size string and isTabletOnBoard. getScreenHeight() stays a function for now. A test should check that the computed itemWidth matches the old result for a known width and column count.